The popular-markets adapter in the live homepage does not build against the real libraries. It imports `Intrinsics`, `Reflection`, `KoinComponent`, `KoinScopeComponent` and collection helpers from packages with unclear names (`melnotro.mz`, `melnotro.r30`, `melnotro.zy`) instead of the Kotlin standard library and Koin. Several other adapters and loaders have the same problem. The adapter should compile against the actual Kotlin runtime and Koin APIs with unchanged behaviour: it starts with an empty item list, and it gathers every item's popular markets, treating missing ones as empty.

Right now `PopularMarketsAdapter` pulls `Intrinsics` and `Reflection` from `melnotro.mz` and the Koin component interfaces from `melnotro.r30`. It also calls `emptyList` and `addAll` on `CollectionsKt__CollectionsKt` and `CollectionsKt__MutableCollectionsKt` from `melnotro.zy`. None of these match the libraries the project actually links. `org.koin.core.Koin` is already imported from its real package, so the file is half pointed at real APIs and half at these unclear ones. The fix is to point the imports at `kotlin.jvm.internal` and `org.koin.core.component`. The neighbouring files being aligned to the same packages confirm this is the convention.

For the collection helpers, I don't want to reference the `__CollectionsKt` or `__MutableCollectionsKt` part classes even under `kotlin.collections`. From Java the supported entry point is the `CollectionsKt` facade, which exposes both `emptyList` and `addAll`. I'll call it fully qualified as `kotlin.collections.CollectionsKt`, matching how the sibling adapters do it, rather than adding another import.

Nothing else in the logic moves. The constructor still seeds `items` with an empty list, so `getItemCount` never sees null. The market-collection loop still substitutes an empty list when `getPopularMarkets()` returns null. The Koin lookup of `SupportOddsResolver` through `KoinScopeComponent.getScope()` or the root scope keeps the same shape, now resolved against the real interfaces. Other files still using the unclear packages need the same treatment, probably including ones I haven't opened yet, so I should search the tree for remaining imports from those packages.

A test should pin down that a fresh adapter reports zero items. It should also check that refreshing with a mix of items, some with null popular markets, passes the full concatenated market list to the resolver's `filterMarkets`.